In our Robolectric app tests, the first test in a class renders and recomposes Compose screens normally. Every later test in the same class hangs: screens never recompose and waits time out, even though each test passes on its own. This makes it impossible to group related app-level tests into one class, and the failures look like flaky UI bugs. The launcher should leave each test with a working Compose frame loop, so a test behaves the same whether it runs first or later in its class.

The launcher pauses ShadowChoreographer so frames only arrive as the clock moves, installs providers, and stubs the Firebase sessions service binding before launching. None of that touches Compose's own dispatcher. AndroidUiDispatcher.Main is created once per JVM. It works by posting one frame callback or one handler runnable and then setting a flag, scheduledFrameDispatch or scheduledTrampolineDispatch, while that post is pending. Between tests of a class, Robolectric resets the main looper queue and drops the pending post. The flag stays true, so the dispatcher believes a dispatch is still coming and never posts again. Recomposition then stalls.

I can't replace the dispatcher, because it is a lazy singleton that Compose reads everywhere, and clearing the flags would only lose the queued work in a different way. What the dispatcher expects is that its pending post eventually runs. So during launch, right after installProviders, I read the two flags. For each one that is set, I repost the dispatcher's dispatchCallback through the matching path: to the choreographer as a FrameCallback when a frame dispatch is pending, and to its handler as a Runnable when a trampoline dispatch is pending. The same callback object implements both interfaces. These fields are private, so I reach them by reflection with setAccessible. That ties the code to Compose internals and should probably break loudly on a rename. I write it so a missing field throws instead of being skipped.

The first test is an edge case. There both flags are false and nothing is reposted, or the post is still queued and a set flag still gets its callback reposted. If a callback is reposted while its original post is still alive, the dispatcher handles the extra run harmlessly, since it just drains an empty queue. A test should run two Compose-driven tests in one class and check that the second one recomposes.